The column detail screen overrides base-fragment hooks whose names no longer line up with the rest of the refreshing fragments. Its pause/stop and listener hooks should match the shared lifecycle names, so that the 9102 source is still released when the fragment stops.

Right now ColumnDetailFragment overrides setupLoadListeners, onFragmentPause and onFragmentStop from BaseVerfyFragment. Its onFragmentStop releases PlayerManager source 9102, which pairs with the list that resetLoadMore publishes. The sibling fragments are moving to common hook names: RxTradeFragment, RxFastAiFragment, RxFastFragmentForLh and RxBaseNewsFragment all release their sources from onStop. The base classes are probably being aligned the same way. If this fragment keeps the old names, its @Override methods will either fail to compile or stop being called. Then source 9102 would never be released.

I will rename the overrides instead of keeping the old names and forwarding to the new ones. Forwarding would keep two parallel hooks and invite calling releaseSource twice. The new overrides are onPause, onStop and setupRefreshListeners, and each keeps its super call. The onStop body stays as it is, and 9102 must stay in step with resetLoadMore. I still need to check that BaseVerfyFragment really declares setupRefreshListeners. A test should check that stopping the fragment releases 9102 exactly once.